The stamp screen no longer builds against the shared base activity. Showing a popup warning is now an extension on the dialog, called from the activity's scope, rather than a method that takes the dialog as an argument. The expired-session, network and server-error popups on the stamp list need to compile and show as before.

In StampActivity's response observer, the EXPIRE, NETWORK and ERROR branches each call buildPopupWarning with a click listener. Each then passes the nullable result to showPopUpWarning(it) inside a ?.let. That call shape assumes showPopUpWarning takes the dialog as a parameter. The other call sites being updated along with this one, in StampDetailActivity and RewardFragment, now call it on the dialog itself. That points to showPopUpWarning probably being a member extension on the dialog type, declared in the base activity. With that signature, the old calls no longer resolve.

The smallest fix is to keep each ?.let and write it.showPopUpWarning(). The activity is already the implicit dispatch receiver, so no with() wrapper is needed. RewardFragment needs one because it works through mActivity. The null-safe call stays, so a null from buildPopupWarning still shows nothing. The retry listeners that call callAPI("GET_STAMP") and the login redirect stay as they are. A check should confirm that each of the three statuses still shows its popup and that a null dialog is skipped without a crash.